Several identifiers around the LOB receiver configuration and VAT handling are misspelled or misleading: the config-file constant says "RECIEVER", the holder's setter says "Loging", the auth-failure constant says "USSERNAME", and VATResponseData's namespace-map setter is called setNetVat. Please correct these names so the code reads accurately and is easier to search, without changing behaviour.

LOBConfigReader opens the file named by its constant LOB_RECIEVER_CONFIG_FILE under WS_CONFIG_DIR. It then passes the trimmed LoggingName element text to LOBConfigHolder.setLogingName. That setter already assigns a field spelled loggingName, and its getter is getLoggingName, so the setter is the odd one out. I will rename only the Java identifiers. The constant's value, "LobReceiverConfig.xml", must stay exactly as it is, because that string is the file name on disk. Changing it would break loading, while the constant's name is purely internal.

The same cleanup covers AUTH_FAILURE_USSERNAME in Constants, used by AuthenticationHandler, and setNetVat in VATResponseData. That setter only stores namespaceMap, and InfoHandler calls it with getNameSpaceMap, so the old name misdescribes it. Each rename must be done together with every caller. I still need to search the whole project for other uses of the old names, since any I miss will fail to compile. I am renaming outright rather than keeping deprecated aliases. The names are internal, and aliases would leave the misspellings searchable.

A test should confirm that the config file still loads from the same path and that the logging name from the file comes back through getLoggingName.